There are two ad download models: one in the public downloadad API package and a separate one inside downloadlib's addownload package. Because of this, the exit-warning dialog and other download code cannot take the model that callers already build. The dialog listener should work on the public API model. Its install and exit clicks must still log the same ad id, log extra and ext value, and the install must still use the same package name.

At present ExitWarnDialogListener imports AdDownloadModel from downloadlib.addownload.model. It reads adId, logExtra, extValue, downloadId and packageName from that model as public fields. The install click logs "exit_warn"/"click_install" and then calls DownloadInstaller.install with FLAG_ACTIVITY_NEW_TASK. The exit click logs "click_exit" and then calls the optional callback. I want this class to take the public com.ss.android.downloadad.api.model.AdDownloadModel, which extends DownloadModel. That model now also carries extValue as a public field and can write itself to JSON and read itself back. So the listener reads the id through getId(), the log extra through getLogExtra() and the package name through getPackageName(). It keeps reading extValue and downloadId as fields. I am assuming downloadId is reachable from here on the public model, and I should check that. I'm using the getters rather than touching id or logExtra directly so the listener stays on the public surface of DownloadModel.

Only the import and the field accesses change in this file. The event names, flags, the dismiss calls and the controller state handling stay as they are. Other users of the old model, such as the class next to AdSettingsHolder, switch their import the same way. Whatever builds and stores these models must move over too, and the old model class can probably be deleted after that. A test should check three things. Both clicks log the model's id, log extra and ext value. The install receives the model's downloadId and package name. A model read back from toJson() through fromJson() keeps all five values, including a null log extra.